The test comments carry scenario labels such as "B47/B48" and "C39". Those codes mean nothing to anyone reading the test today, and they will go stale as the scenario list moves on. The comments should read as plain descriptions of what each scenario does. Other test files probably need the same clean-up.

In CourseDeatilActivityTest, the class Javadoc starts with "B47/B48:". Further down, the inline comment before the Wi-Fi download step starts with "C39:". The prose after each code already says what happens: a member buys, favourites and shares a course, opens its cache page and reads its teacher tab. The downloaded lesson comes over Wi-Fi from the stream host by the older engine. So the codes add nothing a reader can act on, and they tie the file to a numbering that lives somewhere else.

I will drop only the prefixes, keep the sentences, and capitalise their first word. Rewriting the descriptions would go beyond the aim and risk losing meaning. There is no behaviour change, so no new test is needed. The check is that the file still compiles and the suite runs the same. Other test files probably carry the same kind of label, and I still need to search for them so the clean-up is consistent.